The main activity's fragment-attach listener refers to its coroutine job and null checks through unclear short names (`lo.j1_2`, `dn.k_2.f`). Nobody can tell from them what the types or helpers are. It should use the standard Kotlin coroutine and runtime types directly, so readers and tooling can follow it. Behaviour must stay the same.

Right now `onAttachFragment` runs `dn.k_2.f` on the activity and the fragment, with the messages "this$0" and "fragment". When the fragment's id is `R.id.content`, it reads `yLMainActivity.job` as a `lo.j1_2` and cancels it if one is present before a new observation starts. Other fragments are ignored. Those names say nothing about what they are. Going by how they are used, the first is probably a null-parameter check and the second a coroutine `Job`. So I will import `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same arguments and messages. That leaves the logic alone. I prefer this to adding a local helper, which would only move the mystery somewhere else.

The same renaming applies to the back-stack listener, the root-fragment listeners, the media-player slide listeners and the no-op route-item click lambda. That lambda moves to `Lambda`, `Function1` and `Unit.INSTANCE`. The field type of `job` on `YLMainActivity` has to match `Job` too. The cancel call `c(null)` in these listeners also needs a look, to confirm it still resolves against `Job`. A test should pin down two things. Attaching a fragment in the content container cancels the existing job. A fragment with any other id leaves the job untouched.